The ad banner carousel in the class tab speeds up over time. Every time the rolling ads finish loading, another auto-advance timer starts alongside the old ones. After a few reloads the pager jumps pages far more often than every 6 seconds. The timers also keep running after the fragment is destroyed. The carousel should keep exactly one 6-second advance cycle no matter how often ads reload, and it should stop when the fragment goes away.

Right now, when the ad list comes back non-empty, the handler resets the image background, notifies mAdImgAdapter, and calls scheduledExecutorService.scheduleWithFixedDelay with a new ViewPagerTask every time. Nothing keeps a handle to that schedule. So each successful ad load adds one more periodic ViewPagerTask on the same executor, and the advances pile up. The comment even says each run schedules another runnable, which matches the buildup. At teardown, taskRollAdvs and the other tasks are cancelled, but the executor is never stopped. The periodic task probably keeps posting to the handler after the fragment is gone.

I'll keep the ScheduledFuture that scheduleWithFixedDelay returns in a field, viewPagerFuture. Before scheduling again, I cancel the previous one. Creating a new executor per load would not stop the pileup, since the old executors keep running their tasks, and it leaks threads and drops the single executor the class already has. Canceling the old future is the smallest fix. I use cancel(false), so a tick already running finishes posting its message and isn't interrupted partway. The null check covers the first load. I'll also update the comment so it says the new schedule replaces the old one.

In the destroy path I call shutdownNow on the executor, guarded by a null check in case it was never created. That stops the pending periodic task. One thing to keep in mind: after shutdown, any late ad callback that tries to schedule would throw RejectedExecutionException. This probably can't happen because taskRollAdvs is cancelled first, but it's worth a look. A test should load ads several times and check that only one advance happens per 6-second interval, and that no advances happen after destroy.